The code base is full of casts that do nothing: values cast to the type they already have, such as float expressions wrapped in `(float)`, elements cast to `Element`, and shapes cast to `Shape`. They make expressions hard to read, and the IDE flags them as warnings. They should be cleaned out of the scenario drawing code and its neighbours without changing behaviour, so that the real warnings stand out.

In `Scenario`, the left and right divider sides are drawn with `mDividerSideSingle.setBounds(...)`, and the first two arguments are written as `(float) (mCurrentX-2.5f)` and `(float) (mCurrentX+2.5f)`. The remaining arguments, like `mCurrentY+0.5f` and the `mCurrentZ - zOffset` expressions, are passed without a cast. That suggests `mCurrentX` is probably already a float, in which case the cast and the extra parentheses are pure noise. I still need to confirm the field's type. If it were a double, dropping the cast would break compilation rather than change any value, so the compiler guards me here. I'm not changing `mPreRotateY`, the fill colour or the z arithmetic.

The same cleanup goes in the neighbouring classes. `TargetTunnel` has `((Shape) mShape)` casts, `TrackTurnWithDriverCamera` has float casts around the angle and centre differences, and `RacingTrackWorld` wraps `getElement(0)` in `((Element) ...)` and `mTargetTunnel` in `((TargetTunnel) ...)`. Each of these is only safe if the declared type already matches, and the compiler will show that. I'm deliberately leaving the `((ZoeVehicle) ...)` cast in place because it narrows the type. There is no new logic to test. A clean build plus an unchanged render of the divider sides and the camera is enough.